When image compression fails in `uploadImgType`, the caller is never notified. The error is only printed and `imgUploadCallBack` is never invoked, so the caller waits forever. A compression failure should be reported to the caller as a failure so it can stop waiting and respond.

`uploadImgType` compresses first when the file is not a voice file and passes the image size check. The compression listener's `onError` only calls `e.printStackTrace()` and prints "Image compression failed: " plus the message. It never touches `imgUploadCallBack`, so the upload flow just stops. The doc comment even says the callback is never called and the caller keeps waiting. Any spinner or pending state on the caller's side hangs forever.

The smallest fix is to call `imgUploadCallBack.onFail` from `onError` with the same message text. `onFail` is probably the failure path callers already handle for upload errors. I could instead fall back to uploading the uncompressed file. That would hide the failure and might send an oversized image, so I'll report it. The doc comment needs updating to say the caller is told through `onFail`. I should check that `onFail` accepts a String and that `onError` cannot also reach the success path, so the caller isn't notified twice. A test should force compression to fail and assert `onFail` is called exactly once with that message.